Several screens signal failures and results with bare numbers. Handlers send 9001 to mean "network error", and the rent release screen reports success with a literal -1. The list fragments launch the release screens with request code 1000. Nothing ties these numbers together across files, so a typo or a clashing value would quietly break the no-network message or the list refresh after posting. The codes should be named and shared so every screen means the same thing and is easy to read.

Right now the rent release screen's network callbacks, onIOException and onError, each send what.9001, and so does the JSON parse failure in the success callback. The handler's switch has a case 9001 that shows the no_network toast. The same literal is repeated in the secondhand release screen, the company category fragment and the address fragment. Each has its own sender and its own case, and the only link between them is that the numbers happen to match. On success the rent screen calls setResult(-1), with a comment explaining that -1 is RESULT_OK. RentActivity and SecondHandActivity start the release screens with 1000 and check for 1000 in onActivityResult. I'm moving the network-error code into a shared MessageCode class in the config package and the release request code into RequestCode. I'm not adding a per-class private constant, because the value is meant to be the same across all of these screens. For the result, the platform already has RESULT_OK, so I use it and drop the explanatory comment.

The numeric values stay the same, so behavior shouldn't change. The constant has to be a compile-time int for the switch case to compile. The comment in RentActivity claims there is no result handler for 1000, but onActivityResult does reload on that code with RESULT_OK. I'm correcting the comment to match. A test should check two things. A failed request still shows no_network. A successful post still finishes the screen with RESULT_OK, and the list then refreshes.